Calls into the shared helper class go through single-letter method names. In this flow-combining code, `q5.LibraryCalls.S` gives a reader no clue about what it does. Callers should name the helper by what it does, so the suspend and return logic can be followed without looking up the helper.

In StateHolder, the combine path builds a `c6.CombineBlock` from the flows, a `b6.CombineTransform` and the collector. It wraps the continuation in a `c6.FlowCoroutine` and hands everything to `q5.LibraryCalls.S(scope, true, scope, combine)`. It then compares the result with `COROUTINE_SUSPENDED` and maps anything else to `Unit`. That check implies `S` starts the block undispatched in the given scope and either returns a value or signals suspension. So I am renaming the call site to `startUndispatchedOrReturn` and keeping the same arguments.

This is a name-only change. The arguments, the suspension comparison and the `Unit` mapping stay as they are. The helper's declaration in `LibraryCalls` has to change with it, and so does every other caller of `S`, which still needs a project-wide search. Other one-letter helpers such as `P`, `V` and `U` are getting descriptive names in the same pass. Since behaviour is untouched, existing flow-combine tests should still pass: suspension is returned unchanged, and an immediate result becomes `Unit`.